The launch-screenshot helper in StartApp has its own fixed sleep-and-idle loop for letting the app settle before capturing the screen. It should use the same settling behaviour as the gallery grid test, so that both produce consistent, equally stable screenshots and the wait logic is maintained in one place.

Right now StartApp builds the launcher activity through Robolectric, then loops 50 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each pass, before drawing the decor view into a bitmap. GalleryGridTest already has a static settle() helper, and this duplicated loop can drift from it. I want one definition of "settled". I am assuming settle() covers at least what this loop does; I still need to check its body to be sure it idles the main looper and waits long enough for async work such as image loading. If it does less, the screenshot could be taken before the layout is complete.

The fix is to call GalleryGridTest.settle() where the loop is. Then the shadowOf static import and the Looper import are no longer used, so they go. Nothing else here changes: the launch intent lookup, the activity setup and the bitmap capture stay as they are. A check should confirm that the captured bitmap has non-zero size and shows the fully drawn screen, the same as before.